The app's navigation graph has no "gift" screen and no "payment/cancel" route. Links into the gift page lead nowhere, and when a payment is cancelled the app can't land the user on a cancel screen. Both destinations should be reachable. The cancel route has to accept the session id and the transaction id in either camelCase or snake_case query spelling, the same way the processing route already does.

AppNavGraphBuilder registers destinations one after another. Among them are "mind-fuel/history" and "payment/processing". The processing route already declares sessionId, session_id, transactionId and transaction_id as query arguments, each built through DispatchAction2.argument with an EventDispatcher3 kind. Its content comes from a factory. There is nothing for "gift" and nothing for a cancelled payment. I add "gift" as a plain destination with no arguments. Its content comes from ScreenContentFactory with kind 8, wrapped in RecomposeLambda3 like the neighbouring plain routes, and it uses the same 254 mask.

For "payment/cancel" I copy the processing route's shape instead of inventing one spelling. Callers send either form, so I declare all four arguments and pass them through to the screen, which then picks whichever is present. I use dispatcher kinds 8 through 11, ScreenContentFactory kind 12 and mask 252, matching the argument-taking pattern.

Other pieces have to exist too. The factory needs branches for kinds 8 and 12, and EventDispatcher3 needs branches for 8 to 11; I still need to check whether those are there. The gift page entry point sits in AiCreationMapper. Tests should navigate to "gift", and to "payment/cancel" with each spelling and with none, and confirm the screen gets the ids each time.